The fragment for the Ready state of the Zalririx journey screen is called ZalririxJourneyFragment2. The "2" says nothing about what the fragment is for, and it sits beside ZalririxJourneyFragment and ZalririxJourneyTrackingFragment. I want it renamed so its name says it is the Ready-state screen. Behaviour must not change, and every place that refers to it must keep working.

Today ZalririxJourneyFragment picks a child fragment for each ZalririxJourneyState. For Ready it builds ZalririxJourneyFragment2. The click dispatch in this file also refers to that class: case 14 casts its target to ZalririxJourneyFragment2 and records the "change_station_clicked" analytics event. ActionClickListener2 does the same in case 16 for "modify_additional_options_clicked". The class's own KDoc already calls it the Ready-state screen, so the name is the only part that is unclear. A plain rename to ZalririxJourneyReadyFragment, in line with ZalririxJourneyTrackingFragment, fixes that.

Every reference has to move together. That covers this file's import and cast, the import and cast in ActionClickListener2, the state switch in ZalririxJourneyFragment, and the KDoc in StationsChooserDialogFragment that names the shared view-model owner. Any other mentions, such as layout or binding references to the fragment, still need a search. A stale cast here would fail at compile time as an unresolved reference, not throw ClassCastException when the button is clicked. A test should check that the Ready state shows the renamed fragment and that the change-station click still sends its analytics event.